The car service test checks the trail list action when offline data is missing and when zoomed out to state level. It does not check the case where the map is over ground with no trails. That case should be covered so the list reliably shows a clear "No trails visible on map" message rather than an empty or confusing list.

In CarServiceTest the trail list flow is already exercised for missing offline data, where the only row is "Missing Offline Data". It is also exercised when the camera is zoomed out to 6.0, where the action asks to zoom in. The gap is the ordinary case where data is present, the zoom is reasonable, and nothing is in view. I want to pin down that this shows the "No trails visible on map" row.

I'll extend the existing sequence instead of writing a new test, because the screen, map and screen stack are already set up there. First I pop the missing-data screen. Then I move the camera to 40.0, -104.0 at zoom 10.0, which is probably open ground in the test data. I click the first action in the NavigationTemplate's action strip and idle the main looper. Then I assert that the rows of the top screen are exactly that one message, and pop again so the zoom-out check that follows starts from the same stack state.